An octree built over an indexed mesh sometimes loses faces. After the root splits on faces that all sit in one corner, a later face in an octant that got no child node is never stored. Distance queries near that face then return a wrong value, when a point lying on the face should give a signed distance of 0. Every inserted face must end up in the tree, whichever octant it falls in.

When `insert` reaches a node that already has children, it hands the face to `node.forAllChildren`, which visits only the children that exist. A split probably creates children only for octants that hold faces at that moment. So once the root has split on a cluster of faces near the origin, the far octants stay null. A face arriving later whose influence lies only in such an octant is visited by no child, and it silently drops out. `distanceToSigned` then measures against the wrong faces.

I want to fill the gap where the face is routed, not where the split happens. Before recursing, I loop over the `RvOctreeNode.NB_CHILDREN` slots. For each null child whose octant box, from `getBoundingBoxOctreeOfChild(i)`, intersects the face's `getBoundingInfluence()` via `intersects_raw`, I create it with `createNode`. Then the usual `forAllChildren` recursion places the face. Making every split allocate all eight children would also work, but it fills the tree with empty nodes. Keeping the face on the internal node would change what lookups expect. A face that straddles octants gets every child it touches created. Each new child is an empty leaf, so the existing leaf path stores the face and splits again later if it overfills.

The test builds a mesh with `RvPrimIndexedMesh`. Its first `s_nbFacesMaxPerLeaf + 1` faces sit near the origin, which forces the root to split. One more face sits near (10, 10, 10). I build the octree with tiny size 0.01f and check that `distanceToSigned` at a point on that last face is 0 within 1e-5.